Several screens (the share dialog with its title, subtitle, "Expires" label and "Allow downloading" row, and the notice about redacted logs) get their text styles from the shared typography composition local and cast that value straight to the Material3 `Typography` class. That cast does not match the typography type the app's theme is meant to provide. If the two disagree, these screens can fail while composing or fall out of step with the app's type scale. The wanted outcome is that every text in these screens reads the same named styles from the app's own typography definition, with no change to how they look.

Each text call in these lambdas builds its style the same way. It reads the typography local with `composer.k(t45.a)` (three times through the cached `typographyLocal` variable), casts the result to `androidx.compose.material3.Typography`, and picks a named field. The share dialog uses `titleMedium` for the title, `bodyMedium` for the subtitle and `titleSmall` for the "Expires" label. The "Allow downloading" row uses `bodyLarge`, and the logs notice uses `bodySmall`. The result goes into `my4.b` as the style argument, and the font weight, color and line counts are passed separately.

The weak point is the cast. These call sites assume the Material3 class is what the local holds. Once the app's typography is modelled as its own `TypographyTokens` type, that assumption breaks. It probably ends in a ClassCastException the first time these composables run, or at the least the code no longer says honestly what it consumes. I plan to treat the app's token type as the single source of truth for text styles.

I could change what `t45.a` provides back to the Material3 object. That would push the mismatch onto every consumer that already expects the app's own type, and it would tie the local to a library class again. I could also add a small accessor that hides the cast. That would be tidier, but it adds an indirection that every other screen would need to adopt too. Recasting each call site to `TypographyTokens` is the narrowest change, and it keeps each read as plain as it is now. The same pattern already needs to be applied in the download item, lyrics and library screens, so consistency argues for doing it the same way everywhere.

I need to confirm that `TypographyTokens` exposes fields with exactly the names used here: `titleMedium`, `bodyMedium`, `titleSmall`, `bodyLarge` and `bodySmall`, each a `TextStyle`. Otherwise a rename turns into a silent style change. One other consumer reached a field called `titleStyle`, which has to become `titleMedium`, so I should search all readers of the typography local for field names that don't line up. I'm deliberately leaving the `ColorScheme` casts on `androidx.compose.material3.ColorScheme.Local` alone. Whether those need the same treatment is a separate question I still have to check.

Beyond this file, every place that casts the result of the typography local to the Material3 class has to move at once. If one is missed, that screen keeps the old assumption. Searching the whole project for `material3.Typography` casts next to `t45.a` or `typographyLocal` should find them, along with any import of the Material3 `Typography` type that becomes unused.

A test should compose the share dialog with a non-null `state`, so the branch that renders the "Expires" label is covered, and with the download toggle row present. It should also compose the logs screen with the redaction notice. It should assert that composition finishes without a cast failure and that each text's resolved style equals the matching token field (title against `titleMedium`, notice against `bodySmall`, and so on). That way a wrong field mapping is caught, not just a crash.